In the editor's layers panel, layers cannot be reordered by long-pressing a row and dragging it up or down. The adapter can handle moves, but nothing ever delivers them. Opening the panel for the first time must also never crash when a layer gets selected before any row is shown.

The layers adapter keeps a single lateinit `holder`, the last holder bound. The selection method (probably `setSelection`) computes `selectionN = viewsArray.size - position` and calls `highlight(holder, selectionN)` without any check. On the panel's first opening nothing has been bound yet, so reading `holder` throws. I guard that call with `::holder.isInitialized` and skip the highlight when there is no holder. The `notifyItemChanged(selectionN)` that follows, and the binds that come next, highlight the row anyway. Making `holder` nullable would also work, but it would spread null checks into `onRowClear` and other callers for no gain. The stale note saying it throws also goes.

The drag callback class currently holds only the adapter's `ItemTouchHelperContract` interface. It needs to become an `ItemTouchHelper.Callback` with long-press drag, up and down movement only, and no swipe. It should forward `onRowMoved`, `onRowSelected` and `onRowClear` to the adapter, and `EditorScreen` must attach it to `recyclerViewLayers` where the adapter is built. `onRowClear` also reads `holder`, but a row has to be on screen before it can be dragged, so a bind has probably happened by then. A test should open the panel fresh and check that it does not crash, then drag one shown row onto another and check the layer order changes. The UI test driver needs a drag command that presses, waits past the long-press timeout, moves the finger, and lifts it.